The code has misspelled and unclear names: `getGloableAttribute`/`addGloableAttribute` on the operation object, and a local `useidB` in `WebActivity.openStudentMode`. Spell these consistently and name them clearly across the activities. Student-mode entry should behave exactly as before. Confusing names make the shared "userId" attribute harder to follow and easy to misuse.

Right now `WebActivity.openStudentMode` sets `RuntimeService.fliterFlag`. It then reads the "userId" global attribute through the misspelled `getGloableAttribute` into a local called `useidB`. If that is empty, it falls back to the first `UserBRule` from `DataUtils.queryAllUserB`, and it passes the result to `AppInfoGetHelper.enterUserBMode`. The logic is fine. The problem is naming. The accessor is misspelled, and `useidB` is unclear next to the `userId` used in `BaseWebAppInterface` and `mUserId` in `ParentBaseActivity`.

I'm renaming the accessor to `getGlobalAttribute`, and its setter to `addGlobalAttribute`, wherever they're called. The operation class has to change with them, or nothing compiles. I'm not keeping the old names as aliases. I'll also rename the local to `userId` so it matches `BaseWebAppInterface`. The empty-id case stays as it is: with no rules, the empty id still goes through. Callers of the old names elsewhere still need a look. A test should confirm that the attribute key "userId" and the fallback to the first stored rule are unchanged.